The paper invoice screen can crash when the invoice request finishes after the user has already left the screen. The success, failure and network-error callbacks read strings from the fragment and close its activity, and those calls fail once the fragment is detached. Late responses should still show their toast and save the log entry, without crashing.

The Retrofit callback in PaperInvoiceFragment calls the fragment's getString for every toast, and on errcode 1 it calls getActivity().finish() directly. If the user backs out while the request is in flight, the fragment is detached by the time onResponse or onFailure runs. getString on a detached fragment throws, and getActivity() returns null, so finish() fails with a NullPointerException. The callback already captures a local context for ToastUtil, so I'll resolve the strings through context.getString instead of the fragment's. I'm assuming that context is the application or activity context held at request time rather than something fetched from the fragment again. That still needs a look where it's assigned.

For the success path, I'll read getActivity() once into a local and only finish it and launch InvoiceRecordActivity when it's non-null. If the screen is already gone there is nothing to close. I'll leave MessageUtil.saveMessage outside that check so the log entry is still recorded. A test should detach the fragment before delivering each response type and assert there's no crash, that the right toast appears, and that saveMessage is still called on success.